The colour plate's white-to-hue fade stays sized for the first measure. If the view is measured again at a different size, for example after rotation, a layout change or a resize, the wheel's shading no longer matches the drawn circle. The centre-to-rim fade then ends too early or too late. The gradient should always match the circle's current radius, so the picker looks right and the colours shown match the picked position.

In onMeasure the pie shader is created only when mPiePaint.getShader() is null. It is a ComposeShader that combines a SweepGradient of Utils.COLORS with a RadialGradient from opaque white to transparent white out to mPieRadius, blended with LIGHTEN. Because of the null check, the radial gradient keeps the mPieRadius from the first measure, even though mPieRadius and mThumbRadius are recomputed on every pass. When a later pass is larger, the white fade stops short and the outer ring shows flat hue. When it is smaller, the rim never reaches pure hue. The existing comment even says that the white fade keeps the first pass's radius.

The simplest fix is to drop the guard and rebuild the composed shader every time onMeasure runs. I could cache the last radius and rebuild only when it changes, but measure passes are infrequent and the gradients are cheap, so an extra field is not worth it. Both gradients stay centred at 0,0 because onDraw translates to the centre. The sibling views, LightingView and LightingUnderView, have the same first-measure-only LinearGradient pattern and need the same treatment. A test should measure the view at one size, then at another, and check that the paint's shader has been replaced on the second pass.